When the AWG runs with SHAPE=FSK, the symbol rate read back through D:FSYM is wrong. It comes back scaled by the per-symbol period instead of matching the rate that was requested, such as 1e6. The reported rate should match the set rate, so that callers and logs see the real symbol rate rather than the tone step.

In setDPS the phase step dps is rounded to what the FPGA can hold, and fSym is rebuilt from it. The code does this in three different ways. After rounding it computes dps*fS*nper. In the mmon correction branch it computes dps*fS. At the end it restores the request with ddps*fS. The reference mflg is also dps*fS. For FSK, nper is more than one, so dps is the tone phase step and not the symbol step. Multiplying by nper, or leaving nper out, gives a rate that is off by nper or nper squared. The comparison against mflg in the warning is just as inconsistent.

I am making every one of these dps*fS/nper, mflg included, so the readback and the printf diagnostics all mean symbol rate. I could divide only at the readback, but then the mismatch check inside setDPS would stay wrong. For the shapes where nper is probably 1, nothing changes. I am extending the FSK test so that it still checks the tone-per-symbol behaviour and also asserts that D:FSYM reads 1e6 within 1e-3.